The nametag screen is still hidden behind an experiment gate. Its tests only reach it by switching the gate on at the start and off again at the end. The feature should be open to everyone, with the nametag button in explore always leading to the nametag screen. The tests for the scan tutorial, the emoji picker and sharing should then run the real path as users get it, with no gate setup. While the gate stays, the tests check a setup nobody ships, and every new nametag test has to repeat the same override boilerplate.

Right now theScanTutorialStepsThroughItsThreeStepsOnce sets ExperimentFlags.nametagGate to true through ExperimentValue.override, then runs the tutorial inside a try block and sets the flag back to false in finally. NametagEmojiPickerTest and NametagShareTest do the same thing. The reason is that NametagShareTest.tapExploreNametagButton only gets a nametag intent while the gate is on. Once the nametag entry point in explore stops depending on that gate, the override does nothing. If the flag itself goes away, these references will not compile.

I could leave the override in place as harmless. I'd rather not. It would suggest the behaviour still depends on the flag, and it keeps a name alive that should disappear. So I'm dropping the override and the try/finally from all three tests. Each body stays the same, only one indent level shallower. The finally block only existed so that the flag would not leak into other tests. With no override there is nothing to restore, so test isolation is unaffected. I still need to check whether the ExperimentValue and ExperimentFlags imports become unused in these files. I also need to confirm that nothing else in the test suite still overrides nametagGate.

The tutorial test should keep pinning down the same behaviour. The coach-mark overlay is visible at full alpha, and its highlight bitmap matches the card width. The overlay steps through "1 of 3", "2 of 3" and "3 of 3" with the expected string and mode visibility. After the last click and two seconds of looper idle, the overlay is GONE. Opening the screen again gives null coachMarks, so the tutorial runs once. tapExploreNametagButton must now find the button with no setup at all, which is what shows the feature is ungated.

The feed-based tests are changing in the same pass. FeedPostRowTest and CommentThreadTest stop injecting a hand-built "friend" post. They now use the backend's first post, which is amy's, and CommentThreadTest opens its thread from that post's comment button. The theme is the same as for the nametag tests: work from what the app actually loads instead of from injected state.